When the security answer matches, the forgot-password screen fetches the same preferences file a second time in both branches, although it already holds a preferences object. Remove the duplicate lookups so the reset is easier to read, with the stored values unchanged.

In both matching-answer branches, the activity calls getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) into a local preferences1 just to get an editor. It then writes isfirstTime as "1", clears patternpassword and calls commit. The class already has a preferences object, probably obtained earlier from the same PREFS_NAME. Android caches one SharedPreferences instance per file name, so the second lookup returns the same object and only adds noise. I'll call preferences.edit() directly. I am not pulling the two branches into a shared helper, because this is meant to be a small tidy-up.

The one thing to confirm is that preferences really is opened with PREFS_NAME and MODE_PRIVATE and is set before either branch runs. Otherwise the edit would go to a different file. The same redundant re-fetch appears in the private site and settings screens and should be tidied the same way. A test should check that after a correct answer, isfirstTime is "1" and patternpassword is empty.